The sort dialogs in the duplicate-file screens are hard to follow. In OthersFragment the fields named imageLoader and displayOptions hold each other's types. The sort handlers pass lists through needless local aliases. I want the names to match what they hold and the aliases gone, so the sort path reads plainly, with behaviour unchanged.

In ImagesFragment the sort dialog copies duplicateGroups into a local called groups and hands that to ImageSortApplyClickListener. The alias is the same list object, not a copy. Any in-place sort in the listener therefore already acts on duplicateGroups, and passing the field directly changes nothing at runtime. The same pattern shows up elsewhere. OthersFragment aliases visibleGroups and its loader fields before building OtherSortApplyClickListener, and that listener sorts a sortedAsc that is just files. Worse, OthersFragment declares an ImageLoader named displayOptions and DisplayImageOptions named imageLoader. This forces every call site, OthersGroupAdapter construction and AppData.initialize, to pass them in a confusing crossed order.

I'm removing the aliases rather than adding comments, because comments would only explain away the confusion. Swapping the field names means updating each use in OthersFragment and OthersLoadTask so the types still line up. The compiler will catch any use I miss, since the two types differ. Other files probably repeat this pattern and need the same sweep. A check should confirm that applying each sort order still reorders the fragment's own list and refreshes the adapter.